When the UDP client has no socket, sending a command reports failure to the callback but then keeps going. It can go on to report a second state for the same command. It can also hit a null socket if the field is cleared during the send. A failed send should be reported once, and the method should not try to send at all.

The send method in UdpClientImpl checks whether mSocket is null and calls dispatchCommandSendState(-1, callback). It then carries on anyway. It resolves the address and builds the DatagramPacket. If address resolution or the port check fails, or the inner mSocket check fails, the callback can be notified again. The inner block also reads mSocket twice, once in the null check and once for send. If another thread closes the client and clears the field between those two reads, send throws a NullPointerException instead of going down the failure path.

I return right after the first failure dispatch. I also copy mSocket into a local DatagramSocket and use only that local for both the check and send(). I keep the inner null check because the field can still change between the early check and the copy. A test should confirm that with no socket the callback sees -1 exactly once and nothing is cached in CommandCache. With a live socket, it should confirm that the command is cached before the send and that state 1 follows.